The delete-bank-card screen uses ButterKnife annotations that name no view IDs: `@BindView` on its fields and `@OnClick` on `forgotPayPwd`. So the views are never tied to the layout, and the "forgot pay password" tap never fires. The fields and the click should be bound to their layout views so the screen works.

In DeleteBankCardAcvitiy, `deleteTipTv`, `payPwdPt` and `mPasswordKeyboardView` carry a bare `@BindView`, and `forgotPayPwd()` carries a bare `@OnClick`. ButterKnife needs a view ID in each of these annotations, so they don't identify any view. The fix is to give each annotation the layout ID. The IDs share the field and method names: `R.id.deleteTipTv`, `R.id.payPwdPt`, `R.id.mPasswordKeyboardView` and `R.id.forgotPayPwd`. This follows the same pattern as BalanceResultActivity and the other activities in the package. I prefer this to `findViewById` calls because it keeps the whole codebase on one binding style. The `forgotPayPwd` handler keeps its null check on `presenter`.

I still need to confirm that the layout this activity inflates defines all four IDs. If the file has no `com.braveno.app.R` import, one must be added. A quick check should show that opening the screen populates all three fields without errors, and that tapping the forgot-password view reaches `presenter.forgotPayPassword()`.